The web page fragments, including the recharge page, lean on shared types and helpers whose names say nothing. The network-state enum has a numbered name. The request callback interface is a single letter. The base-class view lookup is called one way here and another way in sibling fragments. Reading the offline check or the view setup means digging into other files to learn what each name means. I want these shared names to be descriptive and the same in every fragment. Behaviour must not change: offline still shows the error state, and other failures still show the general state.

Today this page implements `RequestManager.b`, a callback interface whose name tells a reader nothing. It checks `NetworkUtil.getNetworkState(...) == NetworkState2.UNAVAILABLE` in `showErrorState` and `updateStateView`. In `onCreateView`-style setup it looks up the progress indicator, `header_bar` and `special_container` through `findViewById`. `ChangePasswordFragment`, `ForumWebPageFragment` and `RemotePage` do the same checks. Those fragments call the lookup `findView`, though, so the same base-class step reads differently from page to page.

I will rename the shared pieces so they say what they are. `NetworkState2` becomes `NetworkType`, which fits what `getNetworkState` returns. `RequestManager.b` becomes `RequestManager.RequestListener`. The lookup becomes `findViewSafe` in every fragment. I could keep the local `findViewById`/`findView` spelling and just add an alias, but two names for one helper is exactly the confusion I want gone. So each call site moves to the single name. The `UNAVAILABLE` constant keeps its name, so every comparison keeps its meaning. Since this is an enum identity check, the ERROR and GENERAL branches in `showErrorState` and `updateStateView` stay logically the same.

The renames only work if every reference moves together, since anything left over fails to compile. Other fragments import `NetworkState2` and call `findView`, and they need the same treatment. I still need to go through `NetworkUtil`, `RequestManager` and the base fragment, plus any other implementers of the callback interface. Some of them may not be among the pages I have touched so far. I also need to check whether the interface's method names change along with it. If they do, this page's overrides must be renamed too, or they silently stop overriding.

One thing to confirm is that `findViewById` here and `findView` in the siblings really resolve to the same base-class method. If this page was calling something else, the move to `findViewSafe` is a behaviour change and not a pure rename. I also want to check what `findViewSafe` returns when the root view is missing an id. The casts to `SubToolBar` and `NGStateView` and the field assignments that follow assume a real view.

For tests, the project should build with no remaining references to the old names. A test should pin the state logic. With the network state reported as `UNAVAILABLE`, the page must land in `NGStateView.ViewState.ERROR`. When the network is available and the load has failed, it must land in `GENERAL`. The state view should also still contain the web view after setup, and the toolbar listener and error click listener should be attached.